ActionRunner launches its click coroutines through `g6.a_2.Z(model)`. The scope helper and its sibling helpers in package `g6` are top-level Kotlin functions, and the Kotlin compiler probably does not resolve them through an `a_2` qualifier. This and its sibling dispatch and screen lambda files therefore likely fail to build. These click handlers should build again and still launch the same coroutines in the view model's scope, with no change in behaviour.

Each of these branches in ActionRunner obtains a view model and calls `g6.a_2.Z(model).launch(...)`. That covers the cluster key instructions toggle, the cluster list button and the current balancing back button, which logs `CONFIGURATION_CURRENT_BALANCING_BUTTON_BACK` first. It also covers the EEBus device selection. The `g6` helpers (`Z`, `r0`, `s0`, `n0`, `Q`, `q`, `z`) are probably declared as top-level functions in package `g6` whose files take the JVM class name `a_2` as a multifile facade. That name only exists on the JVM side, so Kotlin callers have to use the package-level name. I'll change every call in this file to `g6.Z(model)` and leave the `launch` blocks untouched. I'll make the same change in ActionDispatcher and the ScreenLambda files, and the ActionDispatcher call that passes `h9.M_2.b` as the context keeps that argument. I won't add a Kotlin `object a_2` to keep the old qualifier working. It would clash with the facade's JVM class name and hide how the helpers are really declared.

None of the guards change. The `fullscreen_loading` check still suppresses the cluster list click, null models still skip the launch, and the event is still logged before balancing is enabled. Other callers in files I haven't touched still need a search for any remaining `g6.a_2.` references. A test should confirm that the module builds and that each ActionRunner branch starts its named coroutine in the view model's scope. It should also check that a click while the state is `fullscreen_loading` starts nothing.